UnitStats fields carry misleading names. The unit identifier is called order, the type key is level, and the four stats are strength/agility/rank/gold. Readers misread the unit grid's identity check, icon lookup and stat column. Give the fields names that match what they hold so the grid code reads correctly.

In UnitGridView the layout check compares units[i].order against newUnits[i].order. That is really a comparison of unit identities. The icon comes from UnitTypeRegistry.getUnitIcon(unit.level), which is a type lookup, not a level. statsOf returns strength, agility, rank and gold. Other users of the class treat these differently: the list screen passes unit.rank with unit.experience as a current/max pair, and CombatMath uses hitPoints as a mastery rank for the Roman-numeral suffix. The names no longer describe the data. I am renaming the fields on UnitStats to id, typeId, attack, defense, hp, maxHp, moves, position and mastery. I am not adding accessor wrappers.

This is a pure rename, so behaviour must not change. statsOf keeps the same four slots in the same order, now read as attack, defense, hp and moves. Every user of these fields has to move together, including UnitListScreen, AbstractTacticalPhase, CombatMath and probably the serialization code, which still needs checking. A test should confirm that the grid still keeps its layout when the ids match, rebuilds it when they differ, and that statsOf returns the same values as before.